An order created on another device and not yet seated at any table cannot be given tables from this app. When a manager opens that order and chooses additional tables, or additional tables in another section, the list of available tables is empty, so there is nothing to tick. Both table dialogs should offer the section's available tables even when the order has no tables yet. Ticking and typing should fill the text field, and OK should send the chosen tables to the server. This matters because orders started elsewhere are otherwise stuck without a table.

In MyDialogAdditionalTablesSection the whole list build sits inside a check that listAdditionalTables has at least one entry. That includes copying the current picks, marking the last one with setForDiv, and then appending the unticked available tables from alltables. So when the order has no tables, listTablesForSelected stays empty and the adapter shows nothing. MyDialogAdditionalTables has the same shape: its loop over alltables sits inside the block that only runs when there are existing picks. That is the whole cause.

The fix is to move the alltables loop out of that block in both dialogs, so available tables are always appended. In the section dialog I can also merge the two nested conditions into one: if there are picks and rstSection_IDOrginal equals rstSection_ID, copy them, set the text and mark the divider; otherwise clear the text. This keeps setForDiv safe, because it only runs when the list is non-empty. The contains check on AdditionalTables equality still keeps picked tables from appearing twice. The edge case is a dialog opened on a different section while picks exist. It should still show that section's tables with an empty field, and with the loop outside the block it does.

The test should load an order with only a section and an agent, with no tables. It opens the order from the all-orders list and works the first dialog: it types "2", ticks 3, expects "2, 3", then cancels. Next it uses the section dialog: it types "4", ticks 5 and presses OK. It should then check that the order screen shows "4+5" and that the server now has Hall 4 and Hall 5 open.